Error reporting is split across several reporter classes, each in its own package (com.errors.reporting, com.errors.report, com.reporting.errors), with two different call names, report and logException. The promotion dialog should send its caught exceptions through the single shared crash reporter the rest of the app is moving to, so failures end up in one place.

PromotionDialog imports ErrorReporter from com.errors.reporting. It calls ErrorReporter.logException in two catch blocks. The first wraps the version-code bookkeeping in the shared preferences editor; the launch is counted after that catch block. The second wraps opening the market URL, before it falls back to the Play Store web link. Other classes reach for reporters in other packages: PopupDialog uses com.errors.report, and SoundManager and the strategies use com.reporting.errors, where the call is report. Having several reporters makes the codebase inconsistent and scatters where failures get recorded. I'm consolidating on com.crash.report.CrashReporter and its logException method across these classes.

In this file the job is narrow. I swap the import and point both catch sites at CrashReporter.logException. Control flow stays the same: the market-intent fallback still runs after the log call, and the editor handling after it is untouched. I still need to confirm the old reporter packages have no remaining users before deleting them. There's no behaviour to test beyond the project compiling and the market fallback still firing.